Screens and callbacks write straight into the map view model's fields for offline regions, region names, refresh flags and similar state. The view model should own and control its state, with every caller going through its public interface instead.

Right now `DownloadedRegionListCallback.onList` assigns the region array to `mapViewModel.offlineMapsList`. When the status for the last index arrives, it assigns `offlineMapNamesList` and sets `refreshOfflineMapsListFlag = true` directly. `OfflineMapsActivity` and `MoreNavFragment` reach into the same fields the same way. I'm moving the view model to explicit accessors, probably with the backing state made private. That means every caller, this callback included, has to call `setOfflineMapsList`, `setOfflineMapNamesList` and `setRefreshOfflineMapsListFlag` instead of assigning.

I'm keeping the change mechanical. The names list is still published only when `counter == offlineRegions.element.lastIndex`, and the flag is still set after it. That holds the existing ordering for observers. One thing still needs a look: if the refresh flag is backed by LiveData, I need to know whether its setter is safe to call from the thread the status callback runs on. A test should cover an `onList` call with several regions. After it, the view model should return the same array, get the names list exactly once after the last status, and have the refresh flag raised.